The draw-results screen, LotteryDetailListActivity, still targets the old SmartRefreshLayout package and registers its pull-to-refresh and load-more handlers through members with unclear names. It also imports R from a package that is no longer the app's resource package. As a result it no longer lines up with the current refresh library or the app's resources. The screen should build against the current library and resource package, and both refresh and load-more should still trigger new requests for the list.

Right now the activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. In the new library these classes live under com.scwang.smart.refresh (layout, footer, header). The screen also takes R from lottery.app.main. The refresh listener goes into a field with an unclear name, ๅ. The load-more listener is passed to a method with an unclear name, 㑷. Neither member is something I want to rely on with the current library.

The other screens in this migration, such as ExtensionGetMoneyFragment, BettingGameFragment and WashingCodeHistoryActivity, already switch to the public setOnRefreshListener and setOnLoadMoreListener calls. I'll do the same here rather than keep poking at internals. Each call gets its own new LotteryDetailRefreshListener built with this and lotteryListRequest. That keeps two separate instances, as today. I also switch R to xazqcu.vlehgz.ioxfay.R, matching the other screens.

One thing still needs a look. LotteryDetailRefreshListener probably implements both OnRefreshListener and OnLoadMoreListener, and those interfaces also have to move to the new package. Header and footer setup and the XLinearLayoutManager stay as they are. A check should confirm that a pull-down and a scroll to the bottom each send a request through lotteryListRequest.